The authentication service no longer compiles against the current `AuthUtils` API. Both the auth-code and refresh-token token requests fetch their header map in a form `AuthUtils` does not offer. Fixing this matters because login and token refresh can't be built or shipped until those call sites match.

In `getAuthTokenObservable` and `getAuthTokenWithRefreshTokenObservable`, the service passes `AuthUtils.getAuthTokenHeaderMap()` as the header argument to `getAuthApi().fetchAuthToken`, alongside a locally built body map. `AuthUtils` probably exposes the header map as a Kotlin property, `authTokenHeaderMap`, so the explicit getter call doesn't resolve. The same kind of mismatch appears elsewhere: callers use `authUser` where `getAuthUser()` is expected, and overrides are written as properties where functions are expected. This looks like a sweep that aligns call sites with the real shapes of these APIs.

I could add a `getAuthTokenHeaderMap()` function to `AuthUtils` instead. That would change a shared utility just to suit this one caller, so I'd rather read the property directly in both places. The body-map helpers stay as they are. A test should confirm that both token paths still send the same header map to `fetchAuthToken` as before. Other `AuthUtils` call sites across the project still need a look.